The playlist manager services open their status SharedPreferences file with a bare literal 0 as the mode. A reader has to know, or trust a nearby comment, that 0 means MODE_PRIVATE. The same pattern recurs across many playlist manager classes. The mode should be written by its name so intent is obvious and lint or review flags nothing unusual. Behaviour must stay identical.

In Audio233792_PlaylistManager, the static status reader and the instance method that saves the status both call getSharedPreferences with the preferences name "com.mivorio.dev674155.app715704.Audio233792.PlaylistManager" and a mode of 0. A comment in the reader says that mode 0 is MODE_PRIVATE. That comment is a sign the magic number needs explaining. The fix is to pass Context.MODE_PRIVATE, whose value is 0, so nothing changes at runtime. The file already imports ContextWrapper but not Context, so I need to add android.content.Context to the imports. I could call contextWrapper.MODE_PRIVATE through the instance, but a static reference through Context is the clear, conventional form.

The file name, the "STATUS" key and the valueOf handling all stay as they are. So the reader and the writer still agree, and existing stored values remain readable. The comment about mode 0 becomes redundant, though it is still accurate. The sibling PlaylistManager classes for other audio IDs use the same pattern and need the same edit, with the import added in each. No new test is needed beyond existing behaviour. A round-trip check would confirm that a status written by the service is read back by the static reader.